The device rename presenter no longer fits the project's shared event-bus tooling. It still uses the old registration helper and an unclear single-letter method to announce device changes, so it drifts from the other device-management screens. I want it to register, unregister and broadcast the rename success through the same standard calls they use, without changing what the user sees.

Right now XzbRenamePresenterImpl registers itself in its constructor through EventBusHelper.register and releases itself in unregister() through EventBusHelper.unregister. When a rename result comes back with error code zero, it shows the event path as the new name. It then announces a DeviceChangeEvent(6, 1, null, current hardware version) by calling a method named e on EventBus.getDefault(), and records the rename-success stat. That call's name is unclear and does not say it posts. The device manager activities and MainPresenterImpl are moving to EventBusUtil and to the readable bus API (post, register, unregister, isRegistered), so this presenter should match them. I am not adding a local wrapper or leaving a mix of the two styles. Whether EventBusHelper still has other callers is something I still need to check across the project.

The fix is a straight swap. I change the import and both register and unregister calls to EventBusUtil, and replace e with post. Behaviour should stay the same. The constructor still registers, so every instance still needs its unregister() call. The success path still sends the same event arguments and the stat. The failure path still shows the same toast. A test should check four things: a successful rename updates the view name and posts exactly one DeviceChangeEvent with those arguments; a non-zero error code shows the toast and posts nothing; after construction the presenter is registered; and after unregister() it no longer is.